The shared UDB import helper in the Robolectric tests only picks a slave file when slave mode is wanted. So the HD path never covers what users actually do: pick a slave, then switch back to HD. The HD import should still convert only the master and singer files even when a slave was picked first, and the tests should prove it.

Today importUdb selects the slave entry of udb_spinner only when withSlave is true. It picks the slave file after the master, and only in that case. When withSlave is false, the HD run never touches layout_slave. A stale slave selection left over from an earlier switch to slave mode is therefore never tested. ImportHdTest claims that an HD set is the master and singer only, but with this helper it cannot catch a leftover slave path leaking into the conversion.

I'll make the helper always enter slave mode first, open the library folder, and pick song_slave.udb through layout_slave. If withSlave is false, it then sets the spinner back to index 0 (HD) and passes 200 ms so the mode change settles. After that it picks the master and singer files as before, so the slave-mode path gets the same files in a different order. ImportHdTest's doc comment needs updating to say a slave was picked before. The HD test should check that the converted result ignores the slave, probably in how it counts or compares sets. I still need to look at whether the spinner switch actually clears the slave selection in the activity, or whether the converter must ignore it itself.